Two things go wrong in the studio today. First, a host who opens a studio with an empty playlist, leaves the screen and comes back can break the host screen when it refreshes, because no playing video was ever recorded for it. Second, when a guest pays for a gift from the guest screen, the other guests are sent the wrong kind of message, apparently the host's video switch instead of a gift notice. The host screen should refresh cleanly with an empty playlist. A paid gift should reach the others as a gift announcement. The video on screen must keep playing.

On the host side, the field playingVideoId in HosterShowPlayRoom has no starting value. Its own comment says it is set only when the entry data reports video_status 1 or 2. A studio with an empty playlist reports neither, so the field stays null. The refresh path that runs when the host comes back to the screen, onRestart, probably reads it when comparing or requesting the current video. With an empty room that is a null where the rest of the code expects an id. I still need to check exactly where onRestart touches it.

I could guard every use of it against null. That spreads the fix over several places, though, and the next reader could miss one. Starting the field at "0" gives it the same "no video" value the ids elsewhere seem to use, so every reader sees a string. The entry data still overwrites it when video_status is 1 or 2, so a room with a video behaves as before. I should check that nothing treats "0" as a real video id, for example by asking the server for video 0 and showing an error. The test only asserts that videoList is empty after the refresh, and that is the behaviour I want to hold.

On the guest side, GiftSendCallback.onSuccess posts the TextPair event and then calls chatHelper.sendSystemMessage. It passes the gift's userId first, then the fragment's userId, nickname and imgurl. From the way the chat reads, that helper is probably meant for the host's video switch (type 310) and not for gifts. So the other guests see something that looks like a switch. Worse, their players may jump. The announcement they should get is a gift notice of type 114, with the sender's nickname followed by "送出一个" and the gift's spec name. I will call sendTypedMessage instead. It takes the fragment's userId, the nickname, the imgurl and then the gift's userId, so the argument order changes as well. The giftCount check that follows stays as it is: a count of zero still skips the broadcast but keeps the announcement and the UI message.

For the tests, I will extend the existing room test so that it opens HosterShowPlayRoom on the empty room, calls onRestart, lets it settle and asserts that the video list is empty. That pins the null case without depending on timing inside the refresh.

A second test, guestTalksAndGives, covers the guest screen end to end. The guest has 100 livebeans and a unique nickname, because the room's chat archive lives longer than the store. The guest joins a host's studio and waits for "远山的灯" to play. Then the guest holds the voice button for over a second, writing a small AMR file at AudioStorage.filePath after pressing it down. The chat list must then show a type 302 message from that guest with a non-empty voice url. Next, the test waits for more than one gift, opens the gift panel and clicks child 2 of the gallery, since a divider sits between the gifts. It checks that the guest shows up under the room's "fans", which proves the payment went through.

The test then reads the studio's chat record through OFChatRecord.ashx. It finds the message whose text is the expected announcement and asserts that it is type 114. A wrong type fails the test instead of being skipped. Last, it asserts the guest is still playing the same video, which catches a stray switch.